The photo-doubt screen and its click handling need a few shared helpers that the utility class does not offer today. These are the saved phone number, a camera-permission check, a fresh image file that the FileProvider can share, and a type name capitalised for display. Without them, the doubt flow cannot take and post a photo.

The new DoubtsFragment and the existing DoubtClickListener2 take a photo with the camera and post it as a doubt. The listener first checks whether the camera permission is granted. If it is, it turns a file into a URI through FileProvider.getUriForFile and launches the fragment's takePicture launcher. If it is not, it launches cameraPermission. For that it needs a permission check, a place to create the photo file, and probably the user's phone for the post. Those belong in AppUtils next to the other screen helpers, so that callers do not each repeat the ContextCompat call or the folder logic.

The photo file goes in a "pictures" folder under getFilesDir(). The comment on the listener warns that getUriForFile throws IllegalArgumentException unless the file sits under a path declared for the FileProvider. The provider's paths config therefore still needs a look to confirm it covers that folder. mkdirs() is called each time and its result is ignored. createTempFile gives a unique name with the "doubt_" prefix. For toDisplayName, an empty string comes back unchanged, and Locale.ROOT keeps the capitalisation locale-independent. A test should pin down that "youtube" becomes "Youtube", that an empty string is returned unchanged, and that the created file exists inside the pictures folder.